When an update download fails partway, because of a network drop, a failed read or a failed write to the APK file, the download thread leaves the input stream, the output file stream and the HTTP connection open. Over repeated attempts this leaks file handles and sockets and can leave the APK file held open. The streams and connection should be released on every exit path, whether the download succeeds, is cancelled, or throws.

Right now `run` opens the connection, gets `connection.getInputStream()`, creates a `FileOutputStream` for "VOGUE_MINI.apk" under `h.path`, and copies in 1024-byte chunks until `read` is not positive or `h.cancelled` is set. `output.close()` and `input.close()` run only on the normal path after the loop. Any IOException from `getInputStream`, the `FileOutputStream` constructor, `read` or `write` jumps straight to the outer catch blocks, so nothing gets closed. Also, `connection.disconnect()` is never called, not even on success. Cancellation is fine today because it just leaves the loop and reaches the closes.

I'll declare `input` and `output` as null before a try, do the opening and the copy loop inside it, and clean up in a finally. The cleanup is nested try/finally: close `output`, then `input`, then disconnect. That way a failure from one close still lets the others run, and the null checks cover a failure before a stream exists. I'm not using try-with-resources because the target language level may not support it, and the connection isn't Closeable anyway. The loop logic, the progress math and the handler messages stay exactly the same. A test should make `read` or `write` throw and check that both streams are closed and the connection disconnected, and should confirm cancellation and normal completion still close everything.